The order-case resource bean imports JPAStreamer from the com.qualenia.jpastreamer package. The rest of the ecom resources are moving to com.speedment.jpastreamer. This bean's import should match. So should its injection error text, so that it resolves the same JPAStreamer type as the others and any error names the class that is actually wired in.

Right now OrderCaseResource_Bean imports JPAStreamer from com.qualenia.jpastreamer.application. It casts the provider's result to that type when it fills orderCaseResource_Subclass.jpaStreamer. If that fails, it wraps the RuntimeException in a message that spells out the fully qualified com.qualenia name. The sibling beans for RefundResource, OrderResource and CustomerResource are all switching to com.speedment.jpastreamer.application.JPAStreamer. If this one stays behind, the cast targets a different type from the rest of the ecom resources. That probably fails to compile, or fails at runtime, depending on what the OrderCaseResource.jpaStreamer field is declared as.

The fix is a straight package swap. I change the import and the string literal in the catch block, and nothing else. The string is plain text, so the import change alone will not update it. Left alone, it would report the wrong class whenever injection fails. The OrderCaseResource field declaration and the build dependency on the speedment artifact still need a look, probably as part of the same move. A test should check that the bean injects a non-null JPAStreamer into the resource. It should also check that a forced provider failure produces the message naming com.speedment.jpastreamer.application.JPAStreamer.